In the layout editor, moving a key does not work reliably. With the VIBE skin, the key previews on the editor canvas and in the key library behave like live controller buttons, so a tap or drag on them probably goes to the widget's own handling instead of the editor. The wanted behaviour is simple: tapping a key selects it, dragging then moves it, and pressing Save stores the new position for that skin and returns to the controller screen. This matters because otherwise users cannot rearrange their layout, and nothing currently guards this flow against regressions.

Today LayoutEditorScreen draws each slot, and each sample in KeyLibraryBar, with BrandSlotWidget using its default behaviour. That is the same widget the live controller uses, so it probably reacts to pointer input on its own, as a pressable key. Inside the editor this competes with the editor's tap-to-select and drag-to-move gestures. I don't want to rework the editor's gesture handling or add a separate preview-only widget. The smaller fix is to pass interactive = false at both call sites, so the widget only renders and the editor owns the touches. I still need to check that BrandSlotWidget honours that parameter by skipping its pointer handling, and whether any other preview call site needs the same setting.

To pin this down I'm writing a Robolectric test in AppTest. It switches to ControllerSkin.VIBE, records the TOP slot's l from the view model, opens the edit sheet and taps "edit layout". The controller stays composed but hidden under the editor, so onAllNodesWithText finds the vibe_inject_continue label more than once. I take the last match, which is the editor's copy. The test clicks it to select it, then drags it right in ten small moveBy steps and presses Save. It waits until LayoutRepository.load("VIBE") returns a TOP l greater than the recorded value, and it asserts that the screen is back to AppScreen.CONTROLLER.

Because the repository persists across tests in the same run, the test has to clean up. It saves SkinLayouts.of(ControllerSkin.VIBE) back for "VIBE" and switches the skin to CLAY, then settles. The rotate helper should also settle after recreating the activity, so that later steps see a stable UI.